The collision registry no longer compiles against the rest of the game code. Player2's identifier accessors and initialiser, the fighter pool type and its release method, the session type handed to player syncing, and the projectile package have all been renamed or moved elsewhere, but this class still uses the old names. It needs to build against the current APIs and behave as it did before: race-completion checks, killer-id reassignment, syncing objects to team members and death handling should all keep working. Until it builds, the collision and player-sync code cannot be used.

Each tick, the registry loops over its Player2 objects and decides whether the player has finished the map in RACE mode. It then hands each object to the CollisionHandler. After that it rewrites object ids according to killerIds, syncs the object list against the teams, and handles pending deaths. All of this reads and writes the object's identity through getId and setId. It uses PlayerPool.freePlayer to return objects, calls init on newly obtained ones, and names the projectile pool type with the fully qualified projectiles package.

None of those names still match the surrounding code. The CollisionHandler's updateObject now takes an ObjectPool of the Projectile in the singular projectile package, and it reads player identity through getSpriteId. GameSnapshot already takes a FighterPool. Because the projectile type has moved, this class's update signature has to name the new package, or the pool it passes on is the wrong type. Player2 now exposes getSpriteId and setSpriteId for the identity that was getId and setId, and initPlayer in place of init. The pool is a FighterPool with freeFighter, and syncPlayers should receive a GameSession rather than a GameState.

I am treating this as a mechanical alignment and not a redesign. The behaviour is fine; only the names drifted. I could add wrappers on Player2 or the pool so the old calls still resolve. That would keep two vocabularies alive, and the other callers have already moved, so I would rather update the call sites here directly. I keep the full package name for Projectile in the update signature as it was, because a short import might clash with other names in this file. The GameSession import is new. Whether the GameState import is still used elsewhere in the file needs a look, so I don't leave an unused import behind.

The identity semantics have to stay the same. Team Player objects are still keyed by player.getId(). The Player2 side must use getSpriteId everywhere it is compared against those keys: the race-completion lookup, the killerIds rewrite, the containsKey check that decides whether to release an object, the existingObjects map, and the pendingDeaths match. If even one place kept a different accessor, syncPlayers would free and recreate objects every frame, or deaths would never match. The removal loop also has to keep stepping i back after objects.remove. It should still remove the object from the list before freeFighter returns it to the pool, as the existing comment requires. The RACE short-circuit before the RaceGameRound cast stays unchanged.

Beyond this class, other code refers to the registry under a different name, CollisionUpdater, so how that lines up with this class probably needs checking alongside the wider rename. Any other callers of syncPlayers must now pass a GameSession and a FighterPool. Callers of update must supply the relocated Projectile pool type.

A test should pin down that syncPlayers keeps exactly one object per team player id. It should check that an object whose sprite id no longer belongs to any team is released through the pool and dropped from the list, and that the object after it is not skipped. It should also check that a new player gets an object initialised in the Respawning state. Further cases should cover the killerIds rewrite changing the matching object's sprite id, the RACE check not casting the game round in other modes, and a pending death setting the matching object to Dead with respawnX reset to 0.